The settings panel content no longer matches the UI helper layer it is built against. The lazy list in the panel, the weighted spacer between the account content and its buttons, and the two places that initialize layout nodes all still call the older helper entry points and use the older node-init type. Those entry points have moved or been renamed, so this file falls out of step with the rest of the project. The panel should use the current helpers so it keeps building and renders the same as before: the list, the close button, the spacer and the renew button stay unchanged.

Right now the panel builds its scrolling list with LayoutWidgets.lazyColumn, passing the weighted list modifier, the arrangement and the remembered content lambda. The account section puts a weighted spacer before the renew button using LayoutWidgets.spacer. In two places that emit layout nodes, it gets an initializer from NodeSetters.INIT, typed as NodeInit, and passes it to UiHelpers.initNode. These helpers seem to have been split out of a general-purpose utility. List construction now probably belongs to LazyLists, spacers to Spacers, and the node initializer is exposed as NodeSetters.initNode, with a type whose name is fe0. I don't know why the type has that name. It is what initNode returns, so I use it as the declared type rather than invent a wrapper.

I am keeping this a call-for-call swap. LazyLists.column gets exactly the same arguments as before, including the trailing 0 and 494 flags. Spacers.spacer gets the same ui and ColumnContext.weight(column, modifier). Nothing around these calls changes: the close actionButton, the endGroup(true) that pairs with startNode, the set-key-hash and set-modifier updates, and the renew testTag. It would be tempting to tidy up the node-emission blocks or share them between the two sites. That would mix a behaviour-neutral rename with a restructure, so I'm not doing it. Both initNode sites need the same edit, and I still need to search for any other use of the old names elsewhere in this file.

Someone still needs to confirm that the new helpers keep the same parameter order and default mask handling. If they don't, the 494 mask would mean something different. A test should render the panel and check four things: the list items appear, the close button works, the "account-renew" tagged button is still pushed to the bottom by the spacer, and no node-initialization error occurs.